The generated billet code view class does not fit the rest of the view code. It extends a base class with a four-argument constructor, implements a cart-item callback interface where the view-changed listener belongs, and looks up its views through an id holder that is probably not what the layout uses. As a result the billing slip screen cannot reliably show the code or copy it. The view should inflate its layout, bind the code, observation text, copy button and info block, and support showing a ticket and copying its code to the clipboard.

Right now `BilletCodeView_` extends `BaseBilletCodeView` from the `billetview` package. It calls `super(context, null, 0, 6)` and implements `HasViews` and `CartItemCallbacks`. Its `onViewChanged` finds views through `R.ViewId.*`. The class already owns the `onViewChangedNotifier_` and has an `onViewChanged(HasViews)` override, and its `create` calls `onFinishInflate` by hand. So the notifier pattern is in place, but the declared interface is wrong. For `onViewChanged` to act as an override and be registered with the notifier, the class has to implement `OnViewChangedListener`. The `CartItemCallbacks` import also looks like it came from elsewhere. The sibling `_` classes, such as `EmptyView_`, `NCardPdpModule_` and `SelectGiftActivity_`, have the same mismatch, so I am fixing the pattern across them and not just here.

For the base, I want a plain view class next to the billing slip code. It should be a `LinearLayout` with a `@JvmOverloads` constructor, so the `_` class can call `super(context)`. It also needs five public nullable `@JvmField` fields, so the Java binding can assign them directly. I will put `bind(BillingSlipTicket)` and `copyBilletCode()` there, so the `_` subclass only inflates and binds. Keeping the `BaseBilletCodeView` hierarchy with its odd fourth argument would keep an unclear dependency alive. `create` then returns the new base type.

The ids move to `R.id.*`, which matches the other generated views. Edge cases: a lookup leaves its field null when the layout has no matching id, so every use in the base class goes through a null-safe call. `bind` shows an empty string when `billingSlipCode` is null and sets the observation text to GONE when `hideObs` is true. The copy listener stays attached only when the button exists. A layout view of the wrong type would still throw `ClassCastException`.

Beyond the view classes I still need to check the callers of `BilletCodeView_.create` and any code that typed the result as `BaseBilletCodeView`. A test should create the view and assert that the five fields are bound from `view_billet_code`. It should also check that `bind` with a null code leaves the code text empty, that `hideObs` hides the observation text, and that the copy button puts the shown code on the clipboard.